The profile-edit screen depends on helpers with unclear names: its base activity is `jw` and JSON is parsed through `new cfc().a(...)`. Neither name says what it does, which makes the class hard to read and review. Its companion screens already extend `BaseActivity` and parse with `JsonParser().fromJson`. This screen should follow the same convention, and loading the profile and Paytm data should behave exactly as it does now.

Right now `EditProfile` extends `jw` and deserializes both responses with `new cfc().a(s, Type.class)`. In `getUser`, the response becomes a `ProfileData` whose username fills `savedName` before `setText` runs. In `getPaytmDetails`, the response becomes an `ExtraData` whose `getPaytm()` fills `savedPaytm`, and the server's "0" maps to the not_submitted text. None of that logic needs to change. The only problem is that the base class and parser names say nothing, while the other screens moving in step (`ChatActivity`, `MainActivity`) are switching to `JsonParser.fromJson`, and `ChatActivity` to `BaseActivity`. So I'm swapping the two imports, the `extends` clause and both parse calls, and leaving the surrounding code alone.

One wrinkle is `ExtraData`. `FriendsProfile` now names it as `chat.stupid.app.gson.ExtraData`, probably because the short name is ambiguous or resolves to another type in this setup. I'll write the fully qualified name in the Paytm callback too, so that the target is explicit and `getPaytm()` binds to the gson model. The remaining imports, like `ProfileData`, `ImageLoader` and `Logger`, stay as they are.

The first check is that the class compiles against the renamed base and parser. After that, a test should feed a known `getUser` payload and a Paytm payload of "0" and a real value. It should confirm that `savedName`, `savedPaytm` and the save button's enabled state come out the same as before.